On a payment bill, when a same-name transfer's receipt account is cleared, the wrong balance gets reset. The payer's balance display is blanked while the receipt balance keeps showing the old account's figure. Clearing the receipt account should reset only the receipt balance and leave the payer balance as it was. Otherwise users see a stale receiving-side balance and lose the paying-side one, which can mislead them when they decide on a transfer.

In PaymentBillEdit, the branch that refreshes the receipt ("收款") instant balance logs refresh errors as "收款即时余额刷新错误". When there is nothing to look up, which is the case once the receipt account has been emptied, its else branch calls clearBalanceValue(). Going by the name, that clears the payer-side balance, so the receipt branch resets the wrong field. The fix is to call clearRBalanceValue() there, which probably clears the receipt-side label. I keep the change to that one call. The payer-side refresh path should keep its own clearing, and I still need to check that clearRBalanceValue touches only the receipt-side fields and not anything shared.

The test builds a same-name (PAYBILL_SYN) bill. It uses one org as payer org and as payee and gives both sides an internal account with a stored balance of 500. The payer account is set as an object and the payee account as a bare pk, so the payee account goes through the id-resolution path. After the form opens I record the text of the balancev label, clear payeeacctbank through Lifecycle.setValue, and assert two things: balancev is unchanged, and rbalancev no longer contains "500". The test compares against the captured payer text rather than a hardcoded figure, so it does not depend on how the label is formatted.